While the radio is playing, the app has no way of knowing what song is on. Internet radio streams carry the current artist and title as in-band ICY metadata, but the streaming service never asks for it or reads it, so nothing can show "now playing". The service should request ICY metadata from the stream and broadcast the current stream title to the rest of the app as a streaming event next to the existing status events. The radio UI or notification can then show the track.

Right now MediaStreamingService hands the URL to MediaPlayer and broadcasts status events on RadioStatusReceiver.ACTION_MEDIA_STREAMING_EVENT, where event 0 carries a status int. MediaPlayer does not surface ICY titles, so the service probably has to open its own HTTP connection to the stream. It would send "Icy-MetaData: 1", read the icy-metaint response header, and parse the metadata block that follows every metaint bytes of audio. That block starts with one length byte counting 16-byte units, then holds text padded with NULs. The service then pulls StreamTitle='…' out of it and broadcasts it as a new event 2 with a "title" extra. I keep this beside MediaPlayer instead of swapping the player, so pause, stop and the notification stay as they are.

Things to handle: servers that omit icy-metaint (no titles, and playback must carry on), trailing NUL padding, a zero length byte meaning no change, and quotes around the value. The reader has to run off the main thread and be closed on pause or stop. The service code still needs a look to see where that connection belongs.

The existing test points at a dead address, so I move it to the mock server with serve(). The response sends icy-metaint 4, four bytes of audio, a length byte of 2, and "StreamTitle='Artist - Song';" padded to 32 bytes with NUL. The test registers a receiver that records event 2, waits for a title, and asserts "Artist - Song". It also checks that the request sent Icy-MetaData set to "1". The play, pause and stop assertions and the notification checks stay in the test.